The draft-saving code still relies on older helper and parameter names that the rest of the chat layer is moving away from. These are the free-standing draft-id helper, the includeFiles/includeMentions flags on the repository lookups, and the uri/previewUri fields on remote files. It should compile against the renamed APIs. Draft loading, file restoration and reply lookup must behave exactly as before.

Right now ChatDraftSaveInteractor finds the draft by calling findChatItemByClientId with the room id and createDraftId(chatParent). It then reloads the item by rawId with includeFiles = true and includeMentions = false, so the item comes back with its files. For files that are not local, it copies each remote file with uri and previewUri built from fileManager.createChatFileUri and createChatFilePreviewUri. The reply lookup uses findChatItemByServerId with includeFiles and includeMentions both true. The API is being renamed in several places: the draft id becomes an extension on the chat parent, the repository flags become withFile and withMember, and the remote file fields become contentUri and previewContentUri. This call site has to follow or it won't build.

This is a mechanical rename. I keep every boolean value as it is: files without members for the draft reload, and both true for the reply. The same URI sources feed the renamed fields. DraftParam's clientId has to switch to chatParent.createDraftId() too. Both places need to produce the same id, or a saved draft would never be found again. Any remaining callers of the old names probably need the same edit. A test should check that a saved draft is found again by its client id, and that its remote files keep the content and preview URIs built from the room id and file key.